The dialog fragments, including the +1 dialog, extend an intermediate base class and call transaction methods with cryptic one-letter names like d, a and a(). That makes the show logic hard to read and check. They should use the support library's DialogFragment and FragmentTransaction directly, with descriptive method names.

PlusOneDialog extends BaseDialogFragment. Its show path replaces an earlier dialog by calling ft.d(prev) and ft.a(prev), then ft.a() before creating a new instance typed as BaseDialogFragment. Going by the sibling dialogs, those calls mean detach, remove and addToBackStack, but the names hide that. I'll make the class extend DialogFragment and spell the calls as detach(prev), remove(prev) and addToBackStack(null). I'll also type the new instance as DialogFragment. This follows what PhonemeDialogFragment, PremiumPurchaseDialogFragment, TrialOfferDialogFragment and RateDialogFragment are getting, so every dialog shares one base.

The behavior should stay the same. An earlier dialog is still detached and removed, the transaction still goes on the back stack, and the existing comment says an IllegalStateException while showing shows and reports nothing. The transaction and prev lookups above this point probably need the same renaming, and the imports for DialogFragment and FragmentTransaction need checking. A test should confirm that showing the dialog twice leaves only one instance, and that the host still gets its +1 result.